In the collections fragment, the code that removes a discount builds a temporary copy of the coupon list under the name `list2`. The name says nothing about what the list holds, and the loop that turns it into a member code and comma-joined coupon ids is hard to follow. The list should carry a name that says it holds the discounts still applied after the removal. The matching activity needs the same rename so the two read alike. Behaviour must not change.

When a discount is removed, the code copies `list` into a new ArrayList, removes the entry at `position`, and walks what is left. Any entry with native type -2 sets `vip_code` from its title, or from its coupon id when the title is empty, and the last such entry wins. Every other entry's id is appended to a StringBuffer, with a comma before each one except the first. The result goes to `getRequest(position, vip_code, ...)`. The copy keeps the shown list unchanged until the server replies. The name `list2` hides that it holds exactly the entries that stay applied, so I am calling it `remaining`.

This is a pure rename. I am not restructuring the loop or dropping the always-true null check on the freshly built list. That keeps the change mechanical and easy to review. The activity has an almost identical block, so I rename there too and keep both in step. There are no new edge cases, because the copy, the remove-at-position and the join logic are untouched. A test, if any, should pin down the values passed to `getRequest` for a mixed list, such as a -2 entry alongside ids 7 and 9. That guards against a missed reference during the rename.